PartitionWriter no longer compiles, because the MultiHandler it uses has renamed its stored-object field. It still reads `delegate` to reach the DownloadAdapter, both in the existence check and in the insert path. Partition rows for a download task need to be written again, so the build has to work.

PartitionWriter reaches the partition database through two casts. It takes the MultiHandler's held object, casts it to DownloadAdapter, then takes the adapter's own `delegate` and casts that to PartitionDatabaseHelper. It does this twice: once under the `dbManager` lock, to check whether a partition row with this task id exists, and once through `owner.dbManager`, to insert into the partition table. MultiHandler now calls its held object `target`, so both reads of `dbManager.delegate` and `owner.dbManager.delegate` fail to compile. The fix is to point both at `target`. The adapter's inner `delegate` stays as it is in this file. Since the TaskRunnable delete path now reads `.obj` on DownloadAdapter, I still need to check what that field is called today.

I'm not adding a getter or some other indirection. The sibling code already reads the public field straight off, so I'll match it. The locking and the SQL stay as they are. A test should confirm two things: a new task id produces exactly one insert, and an id that already exists is skipped.